The gifting "add number" dialog no longer builds against the current shared pieces. Its layout bindings, the one-shot event wrapper used by its view model, and the base activity's permission-request contract have all moved on. This fragment still refers to the old field names and the old getter-style contract. The dialog should build and behave as it does today. The close button dismisses it, labels and errors appear in the inner layout, and a picked contact fills the number field. Each error or success event should be acted on once, and the contacts permission is still requested with the same code.

Today the fragment reaches its inner layout through `binding.layoutGiftingAddNumber` and its close button through `binding.closeImageView`. It does this in `setupListeners`, `setupObservers`, `showError`, the submit path and the contact-picker result. Those binding fields have probably been renamed along with the layout ids, to `addNumber` and `closeIcon`, the way the pocket intro screen is being moved to shorter binding names. So every lookup has to follow. `setupListeners` deliberately shadows `binding` with the inner layout and uses `this.binding` for the close button. I want to keep that shadowing and change only the names on each side, so the close button is still read from the outer binding.

The observers in `setupToolbar` unwrap events with `event.content`. The event type now exposes `ifNotHandled`, which I take to give the payload only when it has not been consumed yet. That matters here because both observers use `viewLifecycleOwner`. If the view is recreated while the view model survives, reading the payload unconditionally could show a stale error again, or call `sendGiftingResult` and dismiss a second time. I use `ifNotHandled` in both places and leave the rest of each block alone, including setting the result before dismissing.

`requestContactsPermission` builds an anonymous `BaseActivity.PermissionRequest` with a private `permissions` array and overridden `getPermissions()` / `getRequestCode()` functions. The interface now declares these as properties, so the anonymous object has to override `permissions` as a nullable `Array<String>` and `requestCode` as an `Int` getter. I could keep a private backing field and expose it through the property. That adds nothing, so I initialise the overriding property directly with READ_CONTACTS. The request code stays 3, because the result handling probably keys on it and should not change. `onPermissionDenied` and the rest of the object stay as they are. I still need to check that no other override in this object changed shape along with the interface.

Beyond this file, I should make sure the layout really exposes `giftingUserNumberSubtitleTextView`, `giftingErrorTextView` and `giftingUserNumberEditText` under the renamed inner binding. A test should check several things. Tapping the close icon dismisses the dialog. A view-model error makes `giftingErrorTextView` visible with the message. A success event sends the gifting result once and dismisses, and it is not replayed after the view is recreated. A picked contact lands in the edit text normalised through `formatNumber`. Submitting with an empty field passes an empty string, not null, to `submitFriend`. The permission request asks only for READ_CONTACTS, with request code 3.